The user screen's view model declares its one-shot UI events with a type whose name, me.goldze.mvvmhabit.c.c.a, is unclear. It fires them through an equally unclear method, a(). No one reading the code can tell these are single-delivery events, or what a() does. The same pattern runs through the other view models and the shared base class. I want these events declared with the mvvmhabit library's readable single-fire live event type and fired by its self-describing trigger method. Behaviour must stay identical: each tap or version check still notifies the observing fragment exactly once.

In UserFragmentViewModel, every fire-and-forget signal is a field of type me.goldze.mvvmhabit.c.c.a. That covers accountEvent, serviceEvent, cardEvent, notifyEvent, feedbackEvent, unreadCountEvent and the package-private latestVersionEvent. The BindingCommand actions trigger them with a(). The version-check path also calls a() on latestVersionEvent in two places. The first is when the cached version reports it is not the newest. The second is when checkVersion's response does not say the app is already current. Nothing in the name tells a reader that these are single-delivery live events rather than, say, plain observables or bus registrations.

The problem is purely one of legibility and consistency. The library already ships a named class for this purpose, me.goldze.mvvmhabit.bus.event.SingleLiveEvent, with a call() method for the no-payload case. I'll switch the field types to SingleLiveEvent with the same generic parameters: Void for the plain triggers and Integer for unreadCountEvent. Each a() becomes call(). Field visibility and initialisers stay as they are, so anything observing these fields keeps binding to the same instances. I'm assuming the two types are the same thing under different names, with a() mapping to call(). That needs a quick check against the library before I rely on it. If they differ, observers typed against the old name would fail to compile rather than misbehave quietly, which is at least easy to notice.

I'm not going to wrap these in a local alias or subclass to shorten the name. That would just add another indirection for readers to decode. The library's own type is the one fragments and other modules will recognise. I'm also leaving the me.goldze.mvvmhabit.c.a.b() messenger calls alone. They are a different mechanism, a token-based bus, and renaming them is out of scope here.

This can't be done in one file alone. CalvozoBaseViewModel's UiEvents holds stopVpnEvent, startVpnEvent, vpnPermissionEvent and intentEvent. Its getters return these types, and its generic ensureEvent helper constructs them, so its signatures change as well. requestStartVpn and requestStopVpn move to call(). MainViewModel, SettingViewModel, AppBackgroundGuideViewModel (including its inner UrlHolder) and BaseSpeedupViewModel get the same treatment. Any fragment or activity that declares a local variable or observer parameter using the old type name needs updating too. Those probably include the ones that observe these events in initData. The compiler will flag them, but I should search for remaining uses of c.c.a so none are left behind.

There are a few edge cases. unreadCountEvent carries an Integer, so whoever sets it should keep using the value-setting path and not call(). call() with no argument only suits the Void events. SingleLiveEvent delivers each emission once, so a fragment that re-subscribes after a configuration change should not see a stale tap replayed. That matches what the old type did, assuming the two are the same. Whether call() must run on the main thread is worth confirming. The latestVersionEvent call inside the checkVersion callback probably runs on the main scheduler, but I should verify that.

A test should pin down that each BindingCommand (notify, account, service, card, feedback) emits exactly one notification on its event per execution. It should also check that latestVersionEvent fires when the cached version is not newest, and when the checkVersion response reports an update is available. On the success path where the app is already current, only the toast should appear and no event should fire. A check on UiEvents should confirm that repeated getter calls return the same instance, since observers depend on that.